The goods comment screen's load-more listener refers to the pull-to-refresh library through short, unclear package and method names (such as `e.w.a.b.b.b.RefreshLayout`, `i(1000)` and `k()`). These do not match SmartRefreshLayout's public API. It should use the library's real types and calls, so it builds against the library and is readable.

Today `GoodsCommentLoadMoreListener` imports `RefreshLayout` and `OnLoadMoreListener` from unclear `e.w.a.b.b` packages. When more pages remain, it bumps `currentPage` by one, calls `loadComments()`, casts the layout to `SmartRefreshLayout` and calls `i(1000)`. Otherwise it calls `k()`. From how they are used, `i(1000)` probably ends the load-more animation after a delay, and `k()` probably ends it and marks that no more data exists. Nobody can tell that from the names, and the real library exposes neither those packages nor those methods.

I will point the imports at `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`. I will call `finishLoadMore(1000)` and `finishLoadMoreWithNoMoreData()`. The paging condition and the page increment stay exactly as they are.

I considered keeping the short names behind alias classes, but that keeps the confusion. Using the library directly is simpler. I am also keeping the `SmartRefreshLayout` cast to limit the change, even though the interface may offer the same calls.

The other load-more and refresh listeners in the module use the same short names and need the same treatment. Their `l(1000)` probably becomes `finishRefresh(1000)`. Any remaining references elsewhere still need a look.

A test should pin down two cases. While pages remain, `currentPage` increments, `loadComments` runs and `finishLoadMore(1000)` is called. When no pages remain, only `finishLoadMoreWithNoMoreData()` is called.